The latency row in the state mapper still builds its value with the old keyvalue `TextValue` type. The key-value component now takes its text value from a different type, so this caller needs updating. The goal is to retire `TextValue` without changing what the latency row shows, including the "-" fallback.

In StateMapper, the latency stat branch works out a display string, falling back to "-" in one case. It wraps that string in a `TextValue` from app.druids.keyvalue and passes it with `LatencyIcon.INSTANCE` and the "Latency" label into `DruidsKeyValue`. Keeping a separate keyvalue-specific text wrapper is the problem. It duplicates the general text value that `DruidsKeyValue` probably accepts now, and it blocks removing that wrapper. So I build a `Text` from the same string, drop the `TextValue` import, and leave the icon, label and fallback as they are.

I am not adding an import for `Text`, so I still need to confirm it resolves here, either through an existing import or the same package. Other callers of `TextValue` across the project probably need the same swap before the class can go away, and those need a look. A test should check that the latency key-value still shows the computed text, shows "-" in the fallback case, and that the stats that produce no key-value still produce none.